The session tests claim that settings and the signed-in user both survive an application restart. The settings test never restarts anything, though. It only round-trips values through SharedprefUtil within the single current application instance. That is a check on a storage helper, not on behaviour across a restart. I want the test class to claim, and check, only what it really proves: that the signed-in user outlives the application object.

SessionTest has a helper that builds a fresh Cs090Application over the base context and calls onCreate, which simulates a restart. The settings test, settingsKeepTheirTypesAndCanBeReset, never uses that helper. It takes Cs090Application.getInstance() and writes a string, an int and a string array through SharedprefUtil. It reads them back, resets "usertoken" and clears the cache, all on one instance. So it shows that the helper preserves types and can reset values. It says nothing about anything outliving the application object, yet the class comment says settings do. I could rewrite the test to go through the restart helper. I don't think that is worth it here, because in this suite settings matter through the user-facing behaviour of the other tests, not as their own feature. I'll drop the test instead.

With the test gone, assertArrayEquals has no caller, so its import goes too. The remaining imports, assertEquals, assertFalse and assertNull, are probably still used by the user-session tests; I'll check before leaving them. The class comment has to shrink to the user outliving the application object. What stays pinned down is that the signed-in user is still there after a new application instance goes through onCreate, and that part stays unchanged.